Several screens, including the create/edit playlist dialog, still show and hide views through the old visibility helpers in `com.selsatra.utils`. The project now has shared view-visibility helpers in a common `app.util` package, so the same job is done in two places. Every screen should use the shared helpers, and screen behaviour must not change. Upload containers, image previews and loading overlays should still appear and disappear exactly as they do now. Once nothing uses the duplicates, they can be retired without breaking anything.

This dialog imports the top-level extensions `hide`, `show` and `makeInvisible` from `com.selsatra.utils`. It uses them in `onDeleteImagePressed`, in the image-picker result handler, in `showLoading`/`hideLoading`, and in the `getPlayListLiveData` observer. I want every screen on the shared `showView`/`hideView` from `app.util`. `makeInvisible` has no shared equivalent, so it stays in our utils and is referenced through the `ViewUtils` object instead of as a top-level import. I could keep the old `show`/`hide` as thin wrappers, but then two names do the same thing and callers would drift back to the old ones.

The real risk is semantics. `hideView` has to collapse the view the way `hide` does now. In the short-video dialog I am also replacing `gone()` with `hideView()`, so I am assuming `hideView` sets GONE. I still need to confirm that in `app.util` before relying on it. `makeInvisible` has to keep its INVISIBLE behaviour, because `uploadButtonContainer` keeps its space while `imageContainer` is visible, and the layout probably depends on that.

The same swap has to happen in every file importing the old helpers. That includes the album upload dialog, the short-video dialog, the sign-up activity (where `addFragment` also moves under `ViewUtils`), and the album and playlist detail activities, plus any others a search turns up. A test should cover three paths. Pressing delete on the image shows the upload container and hides the image container. Loading an existing playlist leaves the upload container invisible and the image visible. `showLoading` and `hideLoading` toggle the loading view as before.